Several tests seed encrypted data records by hand. Each one builds a RecordEntry, sets its owner, item, group and value, and inserts it through RecordDatabase. This happens in ContentTest in two places, including a loop of fourteen entries, and again in BackupTest and AccessTest. The repetition makes the setup noisy and easy to get subtly wrong. Test authors want a single one-line way to store one value of a data record, used the same way across all these test classes.

Right now ContentTest, BackupTest and AccessTest each repeat the same five or six lines: a new RecordEntry with ownerId as the form, itemId as the field, groupId as the record number, and value, followed by data.insertRecord2. In the fourteen-record loop the only thing that changes is groupId = i and value "n" + i. ContentTest already holds static helpers that the other tests call, such as form and field, and AccessTest is also moving to a shared category helper. A record-seeding helper belongs in the same place.

I'll add a static record(RecordDatabase data, int form, int field, int number, String value) that declares throws Exception, like its neighbours. It creates a fresh RecordEntry on every call. That matters because the old code sometimes reassigned e, and reusing one entry object could leak state between inserts. Closing the store stays with the caller, so each test keeps its own closeStore call where it already has one. I'm keeping the helper package-visible and static so BackupTest and AccessTest can call ContentTest.record the way they already call ContentTest.form and field. Passing the RecordDatabase in, rather than opening one inside, leaves the password and the store's lifetime under the caller's control.

The call sites in all three classes need to switch over. AccessTest may then have unused imports to drop. No behaviour should change: the same entries get inserted in the same order. So the existing tests themselves act as the check. The card-number display, the fourteen-entry editor scenario, the backup copy and the password re-encryption must all pass unchanged.